Each row in the club booking-choices list gets its own anonymous click handler, built inline inside the loop that creates the rows. That handler records the chosen booking and opens the sessions screen. Because the logic sits inside that closure, nothing else can call it, and it can only be exercised by building the view and clicking. The same applies to similar handlers elsewhere in the app. I want this behaviour to live in a named, callable entry point that takes everything it needs as explicit inputs. Clicking a row must still work exactly as it does now.

Right now the loop gives each booking_view an OnClickListener lambda. That lambda captures choice and model from the loop, and it implicitly captures the fragment for sgaInstance, memberIdentifier, clubId and parentFragmentManager. When a row is clicked it stores the choice as selectedBookingChoice on the shared session booking. It then builds a ClubSessionBookingsFragment with "identifier", "clubId" and "sessionBookingModel" in its arguments. Finally it replaces clubs_tab_content_container, using the tag and back-stack name "ClubSessionBookings". The only way to reach any of this is through the closure.

I'll move the body into a @JvmStatic function in the companion object. Its parameters are the fragment, the choice, the nullable model and the clicked view, and it reads the fragment's members through the fragment parameter. A Kotlin companion can see the enclosing class's private members, so sgaInstance, memberIdentifier and clubId should still resolve. I still need to check their visibility. The row then gets an instance of the shared ClickDispatchListener from the sessionbooking package. It is given this, choice, model and a selector of 0, and it routes the click to the new static function.

I could have made the fragment itself implement OnClickListener, but each row has its own choice, so per-row state has to live somewhere. A separate listener class for every call site would multiply small classes. The other sites moving to ClickDispatchListener, LegacyHomeFragment with selector 1 and MessageDetailAdapter with selector 2, show one dispatcher is already the pattern. LegacyHomeFragment passes its arguments in a different order, so I need to confirm that selector 0 reaches this function with the arguments in the order I pass them.

The "ClubSessionBookings" back-stack name must stay unchanged. The confirmation screen calls popBackStack with that name, and with a flags argument of 0, to return to session selection. The model is nullable, and putSerializable accepts null, so that case behaves as before. The listener keeps a strong reference to the fragment, just as the lambda already did.

A test should pin down several things. Clicking a row sets selectedBookingChoice to that row's choice. The new fragment's arguments carry the fragment's identifier, its clubId and the model. The transaction targets the container and adds a back-stack entry named "ClubSessionBookings". The test should also call the static function directly, without a view, and check that dispatch with selector 0 lands here.